The multi-video view no longer builds against the updated video-view interface. That interface has renamed its per-index scale-mode getter and per-index screenshot method. It has also added hooks for stopping rendering, reporting play state and detaching the current stream. Several methods this class still marks as overrides have been dropped. The class should satisfy the interface as it now stands, so the player module compiles again and screenshots and scale modes keep working per video slot.

Right now this class overrides methods under the old interface names: getScaleModeAt(int) and getScreenshot(int). It also carries @Override on onAttached, onDetached, setScaleModeAt and setSize. The interface probably no longer declares those four, so each annotation is a compile error. The new play-state, stop-render and detach-current-stream methods are also missing here, so the class is abstract as far as the compiler is concerned. The single-view implementations are being moved to the same names (getScaleModeEx, getVideoScreenshotEx, stopRender, updatePlayState), and this class has to follow.

I rename rather than add thin adapter methods. getVideoScreenshotEx keeps the existing ScreenshotRequest logic, and getVideoScreenshot now delegates to it with index 0 so the default screenshot is unchanged. getScaleModeEx still just reads scaleModes[videoIndex]. I keep setScaleModeAt, onAttached, onDetached and setSize as plain public methods because code in the class or its callers may still use them. setScaleModeAt also holds the queued ScaleModeMessage path, which I don't want to disturb. I should still check whether the interface now expects a per-index scale-mode setter under a new name, and if so route it to setScaleModeAt. The new detachCurrentStream, stopRender and updatePlayState hooks get empty bodies for now. This view drives its own render thread and per-slot linking, and I don't see an obvious single "current stream" to act on.

A test should confirm that the class compiles against the interface. It should also check that getVideoScreenshot and getVideoScreenshotEx(0) go through the same request path, and that getScaleModeEx returns the mode stored for the requested slot.